Several game tests are flaky because they sleep for fixed periods and then assert on state that a background animation or timer thread updates. On a slow or loaded machine the sleep is too short and the test fails; on a fast one it wastes time. The tests should wait only as long as it takes for the expected state to appear, so that they pass reliably and run quickly.

Right now the score test sleeps 300 ms and then checks that the action bar has grown. The tool-drop test sets `Constants.DRAW_DROP_TOOLS_FLAG` and sleeps 200 ms before advancing the surface by 1500. The shake test sleeps 1500 ms and then compares the board. The game-over helper calls `TestSupport.idleMainLooper()` and then reads the next started activity. Each of these bets that some other thread or the main looper has finished within a fixed window, and that bet is the source of the flakiness. I want to replace each one with polling on the condition the test actually cares about. `TestSupport.waitFor` takes a lambda, so for the action-bar check I capture `bar` as final and wait for `actionBar() > bar`. For shaking I wait first for `_surface.game.isShaking()` to become true and then for it to become false. Waiting only for "not shaking" could pass before the shake even starts.

For the tool drop I wait for `READY_TOOLS_FLAG` to clear, advance, and then wait for it to be set again, so the count of dropped tools is read after the drop has settled. For game over I poll `peekNextStartedActivity()` and do not consume the activity until it is non-null. `waitFor` probably needs a timeout that fails the test with a clear message rather than hanging. I still need to check that it exists in that form, and that `isShaking` is exposed on the game object.